The community module resolves colors and dimensions through a helper, `q0`, whose `a` and `b` calls say nothing about what they return. That makes style and layout code hard to read and review. Resource lookups should go through a clearly named utility so each call shows plainly whether it yields a color or a dimension.

In this parser, `q0.a` turns the color resource id held in `parseResult[2]` into a color int, which is applied to the text and reused as the background fill. `q0.b(R.dimen.px_3)` supplies the corner radius. From how they are used, `a` probably means "get color" and `b` means "get dimension", but nothing in the names says so. I am switching both calls to `ResourceUtils.getColor` and `ResourceUtils.getDimension`. These should return the same things: a color int, and a float that still works with `setCornersRadius` and with `.toInt()` where other files need pixels. That needs a quick check in the library rather than an assumption.

I am leaving other unclear helpers such as `v0` and `f_2` alone so the change stays focused on resource lookups. The same import and call swap goes into the goods parser, post detail, person center and the other files that still import `q0`. A test or screenshot comparison should confirm that the state label's text color, background color and corner radius are the same as before.